The set-location map misbehaves in several ways. Coordinates typed into the latitude and longitude fields never move the map, so the typed point is not what gets saved. Each placement leaves two markers on the map. The search button's label is swapped between the locked and unlocked modes. When custom data is off, the read-only map of the current place does not give the stamp its map picture and does not keep its zoom. The screen should honour typed coordinates, show one marker, label the button correctly, and pass the current-place map image to the stamp with a confirmation message.

The typed-coordinate bug comes from two pieces that each look reasonable alone. CoordinateTextWatcher writes selectedLatLng on every valid edit, as long as both fields parse and fall within -90..90 and -180..180. Later, the search button's handler calls onMapClick only when the parsed latLng differs from selectedLatLng. Because the watcher has already written the same value, that check almost always fails, and the map never moves. The existing comment even says typed coordinates "usually already match". The lngOnly branch in the watcher builds the same LatLng either way, which suggests the logic was never thought through.

I could stop the button from comparing against selectedLatLng. But selectedLatLng should mean "the point the marker is on", so the cleaner fix is for the watcher to stop touching it. The watcher keeps only its other job: when both fields are non-empty and one does not parse as a number, it hides addressInput. The button then sees a real difference, calls onMapClick, and the typed point goes through the normal placement path: marker, camera move, snapshot, and address lookup. I'll rewrite the watcher's doc comment and the button comment to match.

In the placement code, clear() runs and then addMarker is called twice with the same title. The first result goes into the marker field and the second is discarded, so two markers stack on every placement. I'll drop the second call and correct the comment so it says only one marker remains.

The button label in the locked/unlocked block is simply swapped. In the locked state the search row is visible, so the button should read search_location. In the unlocked state the row is gone, so it should read enter_latitude_and_longitude.

The snapshot callback currently only stores mapImage and re-enables save. SnapshotReadyListener already does more, and I'll pass it the fragment plus a mode: 0 when isEditable, 1 otherwise. When the bitmap is non-null, the listener:
- sets mapImage and enables save;
- shows a snackbar on expandablePanel;
- stores savedZoom into sharedPref.mapZoom only when it lies in 14f..19f inclusive;
- hands the photo to mapImageHelper.bitmapLiveData when the entry is not editable and custom data is off.

Because the listener reads fragment state from outside, logTag, binding, isEditable, mapImage and savedZoom lose their private modifier. The listener also uses fragment.sharedPref and fragment.mapImageHelper, so I still need to check that those are reachable from the fragment and that mapImageHelper is injected where the listener expects it. How the listener uses the mode value beyond what I've described also needs a look. One edge case: the listener dereferences binding with !!, so a snapshot arriving after the view is destroyed could crash. The old callback used binding?, so I should confirm the camera callback cannot fire that late.

Tests should pin down the following. Typing new coordinates and pressing search moves the marker and camera to that point, and saving stores those coordinates with the address a geocoder returns for that exact point. A geocoder shadow that echoes the coordinates in the address line makes this checkable. With custom data off, opening the activity must put a non-null bitmap into the stamp helper's live data and show the map_image_updated snackbar. A further check that only one marker exists after a placement, and that the button text matches each lock state, would guard the smaller fixes.